The map-ready handling for the main map screen refers to the map, the ready callback, the marker icon and the map listener types only through short, unclear class names. That makes the setup hard to follow and hard to change safely, especially now that the surrounding code already speaks in the Maps SDK's ordinary vocabulary: camera position, info window adapter, marker and the AppCompat activity. This setup should read in those same public types, and it should agree with the fragment's naming for its map icon. Its behaviour must stay exactly as it is.

Today the handler looks up the local `IGoogleMapDelegate` interface and wraps the delegate in `c.d.b.a.j.b_2`. It casts the ready target to `Main1Fragment`, stores the map in `mapHelper`, calls `mMapView.a()` and asks `MainActivity` for location permission. It then builds a marker icon with a remote call to the descriptor factory and wraps the returned object wrapper in `c.d.b.a.j.i.a_2`, which it stores in `main1Fragment.markerIcon`. After that it registers the fragment under four listener types, sets a `MainInfoWindowAdapter`, and restores the camera from the saved `pref_latitude` preference.

The code works. The problem is that none of these type names says what the value is. Elsewhere the same objects now carry readable names. The camera-idle handler holds `mapHelper` in a `GoogleMap` local and reads `getCameraPosition().target`. The info window code uses `GoogleMap.InfoWindowAdapter` and `Marker`. So I'm retyping the locals here to `OnMapReadyCallback`, `GoogleMap` and `BitmapDescriptor`. I'm also qualifying the four listener casts through `GoogleMap`. Their nested names (`b_3`, `d_2`, `c_2`, `e_2`) stay as they are, because what those interfaces mean is still unclear to me and I don't want to guess. The fragment's icon field is being renamed to `mapIcon`, so the assignment here has to follow.

I could go further and replace the hand-rolled parcel call to the descriptor factory with a higher-level factory call. I'm not doing that. This step should only rename types, so the binder transaction, the wrapper construction and the exception type `c.d.b.a.j.i.d_2` all stay the same. Any behaviour change would make it harder to confirm that nothing moved.

Some ordering details have to survive unchanged. When the remote call throws a `RemoteException`, the map has already been assigned to `mapHelper`, but no listeners or camera have been set and `mapIcon` stays unassigned. The four casts still fail at runtime if `Main1Fragment` stops implementing any of those interfaces. Both properties stay as they are. Elsewhere, the `Main1Fragment` declarations need a look: `mapHelper` should be typed `GoogleMap` and `mapIcon` should be typed `BitmapDescriptor`. I also need to confirm that `GoogleMap` and `BitmapDescriptor` really expose the constructors used here, one taking the map delegate and the other taking the object wrapper. Any other reader of the old `markerIcon` field needs updating, probably at least the code that places markers.

A test should pin down the following:
- After a successful map-ready callback, the fragment's `mapHelper` is the newly built map and `mapIcon` is set.
- All four listeners and the info window adapter are registered.
- The camera comes from the saved preferences when they exist.
- When the descriptor factory throws, the wrapped exception propagates, `mapHelper` is already set, and no listeners have been attached.

At minimum, the project must compile with the renamed field and the new types everywhere they are referenced.